When the system recreates the station detail screen, for example after the phone is turned, the title and station the user was viewing get overwritten with empty values. The activity should keep the last station it saved, so the user is not left with a blank screen.

Right now onAttach always copies mTitle and mStationItem into the MapActivity's saved state. A fragment built through the normal path gets its station set before it attaches. A fragment the framework rebuilds through the plain constructor gets no setters. For that fragment, mTitle is still its default "" and mStationItem is null, and both are pushed into the activity, wiping out the station that was saved. I want a recreated fragment to leave the activity's saved station alone.

The fix is to make mTitle default to null and only write to the activity when it is non-null. An empty string cannot serve as the signal, because it is also a value that could be set. Since mTitle now starts as null, any code that reads it unguarded probably needs a look. The station selector's onAttach has the same flaw with mLine, so I am guarding it in the same way. A test should replace the container with a bare StationDetailFragment after opening a station. It should then assert that the action bar still reads "Chavant".